The home activity injection classes still live under the com.coloros.familyguard.home package. Most neighbouring modules, such as groupmanager, map and member, have already moved to com.coloros.melrelio. Home should move to the new namespace too, and every place that refers to its injector should still compile and inject as before.

This file imports injector and component types for many screens. Most of them now come from com.coloros.melrelio, for example disabletime, groupmanager, map and member. Some still point at com.coloros.familyguard: the tumble reminder, login and home. The home package is being renamed to com.coloros.melrelio.home. That includes the HomeActivityInjector source and the interface that generatedComponent() is cast to. Once it moves, the old com.coloros.familyguard.home import no longer resolves, so this file has to import HomeActivityInjector from the new package. I am only updating the import. The class's name and role stay the same, so nothing else in this file should need to change. Keeping a forwarding type in the old package would just leave two names for the same thing.

Other files that import anything from com.coloros.familyguard.home probably need the same fix, and I still need to search the project for them. The home activity and any manifest entries or generated Hilt/Dagger components may also refer to the old package. Login and health.fall stay under familyguard for now. The check that matters is that the project compiles and the home activity still gets injected when it starts.